After a fresh start, the users list for a category ignores the gender I saved as sought and shows every gender. This stays so until I open Setting. The list should honour the gender stored on my profile from the start, as the distance map should.

The gender filter probably reads the static Configs.defaultGender rather than what is saved on the user. That static only takes the saved value once Setting is opened, so after a fresh start it holds labelBoth and no gender filter applies. DistanceMapActivity has the same fault, and its radius also comes from Configs.defaultSearchMode. There I switch to currentUser.getString(Configs.keyGenderLooking) and currentUser.getNumber(Configs.keyLookingDistance). The users list likely needs the same per-user read. Seeding the static at startup would still let it drift from what Setting or the location map saves, so I read from the user instead.

The new test sets Configs.defaultGender to labelBoth to mimic startup. It registers a woman and a man in labelSex, plus a man seeking women, who is probably the one logged in. It enters the category through Dating's grid without opening Setting. MeetKit gets an openCategory helper for that path. The test then checks that the woman is listed and the man is not. DistanceMapTest should stop seeding the statics in its setup.